The LiveData observer wrappers each depend on their own function-adapter interface from a helper library. Two wrappers around the same Kotlin function only compare equal when they implement the same interface, and observers created elsewhere may use a different one. I want every wrapper to follow Kotlin's standard function-adapter contract, so that equality, and with it observer removal, holds across all of them.

Right now LiveDataObserver implements Observer and FunctionDelegateOwner. Its equals accepts only objects that are both an Observer and a FunctionDelegateOwner. It then compares its own function with the other object's getFunctionDelegate() using the helper library's Intrinsics.areEqual. getFunctionDelegate() returns the wrapped Function1 typed as FunctionRef<?>. The sibling wrappers use different interfaces for the same job: FunctionProvider, KotlinFunctionAdapter, x81 (in two of them), and FunctionAdapter from that library. Because each equals checks instanceof against its own interface, two wrappers around one function whose classes use different interfaces never compare equal. That can quietly break removeObserver.

Adding one more shared local interface would fix the split between these classes. I'd still rather move to kotlin.jvm.internal.FunctionAdapter, with kotlin.Function as the delegate type and kotlin.jvm.internal.Intrinsics.areEqual for the comparison. That is probably the contract Kotlin-compiled observer wrappers already implement. A Function1 is a kotlin.Function, so returning the field as Function<?> needs no cast.

Null and non-observer arguments still fall through to false. The other wrappers and HalloweenPromotionActivity's string checks move to the same Intrinsics. hashCode in this file still needs a look to confirm it stays consistent with equals.

A test should pin down that:
- two LiveDataObservers around the same function are equal;
- a LiveDataObserver equals a different wrapper class around that same function;
- different functions are unequal;
- non-Observers are unequal.